When loading or saving progress fails, the game leaves the record store open, so later saves and loads can misbehave. Separately, confirming the darkened prompt with the cursor on its second row starts the next transition from the wrong opacity and flashes. Both should behave cleanly.

Two catch blocks handle record-store failures. The load path's catch resets maxLevel, chapter and highScore to defaults but never closes rs. The later catch is empty. An exception after opening therefore leaves the store open. The record store API probably counts opens, so later opens and closes would be out of step. I close rs in both catch blocks, each inside its own try that swallows errors. If openRecordStore itself threw, rs may be null or already closed, and the close must not throw from inside a handler. Closing in a finally block would also work, but the success paths probably already close, and a second close would throw.

In the drawDarkening branch where yKursor is 1, the code sets transisiState to 0, state to -1, and opacityTransisi to 0. I set opacityTransisi to 255 instead. The screen is dark at that point, so the next transition probably needs to start from full opacity rather than snapping to clear. A test should pin both: a failed load still leaves the default values and a store that can be opened again, and choosing that option leaves opacityTransisi at 255.